Some comments in the todo form describe past bugs rather than what the code does now. "A file still being fetched was added to the list it read" even reads as if that still happens. The comments should state current behaviour in plain present tense so readers aren't misled.

When saving, the todo form hands CreateTodoTask its own copy of the attachments, `new ArrayList<>(getAddedAssets())`, along with the favorite flag. It then dismisses the parent CoreDialog after the task is started. The code is right, but the two comments around it read like a change log. "Was added to the list it read" can be taken as a description of current behaviour, which is the opposite of what the copy is for. "No longer on every Save" only makes sense to someone who remembers the old behaviour. I'll reword both to say what holds now: the copy means a file still being fetched is not added to the list the task reads, and the dialog closes here once saved, not on every Save.

I'm changing comments only, not code, so behaviour stays the same. The same historical phrasing appears in MeetingFragment, both save listeners, AssetFragment's Drive sign-in case, EmailHelper's paging note and Meeting's recurrence constants and getTimestamp. I'll reword those in the same pass so the project reads consistently. No new test is needed. The build and existing tests should pass unchanged.